Starting a video call on a device with no camera crashes instead of failing cleanly. Even with cameras, setup may open more than one capturer when it only needs one. It should pick the front camera, or else the first one, open it once, and report a clear error when there is none.

Today, when video is enabled, the loop over `Camera1Enumerator.getDeviceNames()` calls `createCapturer` whenever `capturer` is null or the name is front-facing. If a back camera comes first and a front one later, two capturers get created and the first is silently dropped. If the list is empty, `capturer` is probably still null when `capturer.initialize` runs, and the call crashes. That is likely in a headless or emulated environment, such as the kind where the chat room's video-call button is exercised.

I'll pick only the device name in the loop: remember the first name, and replace it with any front-facing one. That keeps the current preference, where the last front-facing name wins. Then I call `createCapturer` exactly once. If no name turns up, I report "No camera" through `events.onPeerConnectionError` and return before the video source is set up. The audio track is added before this point, so it stays attached. A test should check that a device without cameras reports the error and does not throw.